The data-binding classes for alerts, settings rows and the login screen override ViewDataBinding methods under short, unclear names such as D2, E2, I2, K2, P2, R2, s2 and H2. Their comments refer to those names too. Nobody reading the binding code can tell which hook does what, so reviewing the dirty-flag logic is guesswork. These files also import BindingTags from a bare `binding` package instead of the project's `app` tree. The bindings should use the standard data-binding method names and the `app.binding` location. Runtime behaviour must stay exactly the same.

Today AlertContainerBinding extends AlertBinding and overrides a set of ViewDataBinding hooks under opaque names. D2 reports whether dirtyFlags is non-zero. E2 resets dirtyFlags to 16 and calls K2. I2 dispatches field changes by localFieldId. P2 routes variable ids 37 and 237 to the two setters. s2 reads the state, pulls out the card and the mute model, and registers them through R2 in slots 0 and 1. The constructor maps views with H2. Reading it, I can only infer the roles from the bodies. The comments make this worse, since they say things like "s2 passes them to R2".

The need is readability and consistency. These hooks are the standard androidx data-binding lifecycle, so the mapping is clear from what each one does. D2 is hasPendingBindings. E2 is invalidateAll, I2 is onFieldChange and K2 is requestRebind. P2 is setVariable, R2 is updateRegistration, s2 is executeBindings and H2 is mapBindings. I'll rename every override and call site to those names and rewrite the comments that mention the old ones. That includes the comment on onFieldChange about slots and the notes inside executeBindings about the 23/21/22 masks. BindingTags moves to app.binding, so the import changes with it.

I could instead add comments next to each short name, or wrap the calls in helpers with readable names. Both would leave two names for one concept and still depend on the unclear base-class names. The @Override annotations only compile if the base class declares the same names. So the honest fix is to rename at the base and in every subclass together. SettingItemBinding, LoginBinding2 and AlertItemBinding need the same treatment, and probably other bindings too. I still need to check that ViewDataBinding in this project exposes the new names with matching visibility. onFieldChange, executeBindings, requestRebind and updateRegistration are protected, and the rest are public or static. I also need to confirm that BindingTags really lives under app.binding now.

No logic should change. The dirty-flag values stay as they are: 16 in invalidateAll, 4 and 8 in the setters, and the 20/21/22/23 masks. The setVariable ids 37 and 237 stay, the slot numbers passed to updateRegistration stay, and so do the casts in onFieldChange. One edge worth care is the null path in executeBindings. When the state is null, updateRegistration still receives null for both slots, which unregisters any earlier observable. The comment about that must keep matching the code. The other is the constructor: invalidateAll must still run after setTag(BindingTags.dataBinding, this). Moving the call earlier would request a rebind before the view is tagged.

Beyond this file, every other generated binding that overrides these hooks has to be renamed in the same step, or compilation breaks on the stale @Override methods. Any hand-written caller that invokes E2, K2 or D2 directly needs updating too. I'll search the tree for the old short names once the base renames are in.

A test should pin down behaviour rather than names. A freshly constructed AlertContainerBinding should report hasPendingBindings as true, since invalidateAll leaves bit 16 set. After executeBindings it should report false. setVariable with 37 or 237 should call the matching setter and return true, and an unknown id should return false. Setting a state whose card and mute model are non-null should register both in slots 0 and 1. Then a field change on either should reach onFieldChange and mark the binding dirty again. A compile of the whole module is itself the main guard that no override was missed.